The chase tests do not yet cover two behaviours: the sign-up rules and zombie mode. On sign-up, a tracker must not be choosable on a test trip or before any fugitive has joined, and a bad or already-bound bracelet code must be refused with the right message. In zombie mode, a fugitive who is knocked out should come back as a tracker through the infection middle page. These tests are needed, and the dialog lookups in the existing chase tests also need to be reliable. Today they can pick up a stale dialog left over from an earlier test.

The chase tests find dialog views through a helper named shownView, which is defined elsewhere in this class. The steps that use it include the action-code entry, the intercept icon, the beacon-distance check and the continue button. Robolectric's ShadowDialog.getShownDialogs keeps every dialog that has been shown, and the new helper's comment says dialogs from earlier tests stay listed. A lookup that does not care about order or visibility can therefore return a view from a dialog that is dismissed or out of date. That leads either to false failures (the intercept icon "absent" check) or to taps that do nothing. I suspect this is why the tests are fragile once more tests are added.

I will add a small helper, shown(int id). It walks the shown dialogs from newest to oldest and returns the view from the first dialog that is still showing and contains that id. If none matches it returns null, so assertEquals(null, shown(R.id.intercept_icon)) still means "no live dialog offers interception". I am adding this helper instead of changing shownView because I have not checked whether shownView has other callers with different needs. I will switch every dialog lookup in these tests to the new helper and leave the old one alone until I look again. Walking from the end, rather than taking the last dialog, matters because a newer dialog such as a toast-like overlay might not hold the id.

The beacon-countdown test currently shares trip 2301 with the intercept test. Any state the server fixture keeps for player 1306 on that trip could leak between the two. I will move it to its own trip, 2306, everywhere it is used in that test. The fixture data for 2306 probably still needs adding in the fake server, along with trips 2304 and 2305 for the new tests. Those files are outside this class.

The first new test is signUpRefusesWhatTheRulesForbid. On trip 2305, opened from the trip list with camp 1, tapping tracker_choose_iv must toast cannot_select_test_code. Opened with camp 0 and no fugitive yet, it must toast pls_wait_fugitive_join and start nothing. On the personal-records screen for trip 2302, an empty code must leave save_person_records disabled. A ScanResultBean posted on EventBus with the source GrabPersonalRecordsActivity is how a scan arrives. A non-MAC string must toast pls_scan_correct_code_fail, and an address already bound, AA:BB:CC:DD:23:04, must toast beacon_already_bind. The fixture must actually bind that address to someone.

The second test is inZombieModeAFugitiveOutOfTheGameComesBackAsATracker. Iris enters chase 2304 as a fugitive. After 17 seconds her bracelet goes unheard, and the server should record her type as 2. Tapping continue must start InfectMiddlePageActivity instead of the game-over screen. The activity that page starts must be a GrabTraceActivity with tracker_bottom_buttons visible and infect_tracker_num_tv reading "2". This pins the counter to the tracker count after infection, so the fixture probably starts with one tracker.

Edge cases I am watching are dialogs that are dismissed but still listed and toasts replaced by later ones; lastToast is assumed to return the newest. The nextStarted checks also need the app to be idle, which tap and settle provide. Adding imports for Dialog, ShadowDialog and InfectMiddlePageActivity completes the work in this class.